The test comments in ArmorModifierBlockTest begin with a "job 2:" prefix. That label refers to an internal work breakdown and means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so they stay clear for future maintainers.

Two test methods in ArmorModifierBlockTest, openAndBreak and itemShowsResearchState, each have a comment above them that starts with "job 2:". The rest of each comment describes the behaviour under test. For openAndBreak, that is right click opening the modifier on both sides, and breaking it dropping what it holds rather than what it only shows, and removing its tile entity. For itemShowsResearchState, that is the item being an ItemArmorModifier rather than a plain ItemBlock, and showing research state only when it has one. The prefix is a planning artifact and tells a reader nothing, so I drop it and keep the rest of each sentence word for word.

This touches comments only, so test behaviour and assertions stay the same and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix and should be cleaned the same way for consistency. That still needs a look across the project.